Some user-facing strings in the app are in English while the rest of the UI is Chinese. Examples are the prop names on the My Props screen (Tomato, Lightning, Ice, Rocket) and the battle invite line "invites you to a battle". These should show in Chinese so the interface is consistent, and the tests should check the localized text.

The settings test opens MyPropActivity from the personal tab and gathers the text under the root view. It currently asserts that the prop list reads "Tomato", "Lightning", "Ice" and "Rocket", each followed by a "数量:" count. The count label is already Chinese but the names are not. That mix comes from English literals in the app, which other files fix. This test only has to follow the new names: 番茄, 闪电, 冰冻术 and 超加速, in the same order with the same counts (1, 4, 2, 3). I keep the single contains check on the joined text. It pins both the names and their order next to each quantity, which matters more than any individual label.

The push test's invite dialog assertion changes the same way, to "邀请你参加战斗". I also drop the "issue 10, jobs …" references from the class Javadocs here and in PersonalCenterTest, since those tracking notes don't describe the tests.